The money-screen tests (withdraw, add money, transfer, add card) each log in and drive the backend through a helper shared only among the money tests. Meanwhile the rest of the app's Robolectric tests already have their own way of starting a logged-in session, calling the dispatch server, waiting on the main looper, and reading the dialog or message currently on screen. Having two parallel helpers means fixes and behaviour drift apart. I want the money tests to run on the same shared session support as the other screen tests, with no change to what each test checks.

Right now WithdrawMoneyJobTest's setUp calls MoneyTestSupport.startAndLogin(context). The tests go through MoneyTestSupport.idleUntil to wait for the dialog or message, MoneyTestSupport.doneDialog to pick up the success dialog, MoneyTestSupport.snackbar to read the message the activity shows, and MoneyTestSupport.send to query "driver/wallethistory" for the balance afterwards. AddMoneyJobTest, TransferMoneyJobTest and AddCardJobTest use the same calls. I would probably only find this duplicated session logic by checking the ui.activities test code, which holds the shared HomeSession helper. Keeping a second helper for money screens means login and looper handling can diverge.

I don't want to make MoneyTestSupport a thin wrapper that forwards to the shared helper. That keeps an extra name around for nothing, so I'll switch every call site directly. HomeSession.login() takes no context. idleUntil and doneDialog keep their names. send becomes call with the same (context, path, params) arguments. snackbar becomes shownMessage(activity). The import has to be added to each money test. Before renaming, I still need to confirm that shownMessage reads the same message text the snackbar helper did, and that login leaves the wallet seeded the same way. Every assertion depends on that seed: a balance of 80, a minimum balance of 10, 50 after withdrawing 30, 60 after transferring 20, 130 after an approved add of 50.

The test expectations stay exactly as they are. The validation_amount and withdraw_amount_exceeded_msg messages are read synchronously right after the click. The "too low" refusal for 75 of 80 and the user_not_found message still get awaited with idleUntil. AddCardJobTest keeps reading ShadowToast directly, swaps which helper idles, and reads the card-number message through shownMessage. Once no test references MoneyTestSupport, it can go, after checking that no other test still uses it. Passing the suites unchanged proves the shared helper is an exact substitute.